In the settings screen, the in-app update result handler compares the result code against a bare literal 1 to detect a failed update. That magic number hides what it means. It should read as the Play Core "in-app update failed" result, so the logging branch is clear and stays correct.

The result handler in SettingsActivity has three branches. It checks RESULT_OK, then RESULT_CANCELED, then `resultCode == 1`. The third branch logs that some other error kept the user from agreeing to the update. The literal 1 stands for Play Core's in-app-update-failed code, but a reader can't tell that. It also looks like a stray activity constant. The value should come from the library that defines it, not from memory.

I'll import ActivityResult from the Play Core install model and compare against ActivityResult.RESULT_IN_APP_UPDATE_FAILED. I'm not adding a local constant, because that would just copy the library value. This is the same kind of readability cleanup as the clearer parameter names in the other activities. Behaviour should stay the same as long as the constant equals 1, and that's worth confirming against the Play Core version in use. The Play Core dependency has to be on the classpath. A test can feed this code into the handler and check that the failure branch logs.